Queries through ContentQuery can only be sorted by setting sortOrder, and there is no way to cap the number of rows returned. Callers need to set ordering under an alternative name, limit result size, and pass column lists as a Projection object.

Right now query() hands sortOrder straight to ContentResolver.query, and projection can only be set from a raw String[]. Some callers set the ordering as orderBy instead. They also want a row cap and hold their columns in a Projection. I keep sortOrder as the primary field and fall back to orderBy only when sortOrder is null, so existing callers behave as before. The resolver call takes no separate limit argument, so I append "LIMIT n" to the order string. A limit of 0 or less adds nothing. The new setProjection overload just takes projection.columns. SelectionQuery gets addCondition as an alias of addSelection so callers can use either name.

When there is a limit but no order, the string becomes a bare "LIMIT n". Whether the providers queried accept that still needs a look. Tests should pin down four things: sortOrder winning over orderBy, orderBy being used alone, the limit suffix with and without an order, and no suffix when limit is 0.